The QR fragment and several sibling screens carry misleading or misspelled names. The storage permission request code is called MY_PERMISSIONS_REQUEST_READ_CONTACTS even though it asks for external storage. The share action is named sendEmail although it shares an image file. The authorization flag is spelled isAuhtorized in multiple AsyncTasks. The onPostExecute parameter is called file_url though nothing is downloaded. There are also leftovers like realm1, realmTemp and checkPermissonGranted. This is a pure naming cleanup: behaviour must not change, and the tests that refer to the request code must keep passing.

In the QR fragment, the request code 123 is stored in MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is passed to requestPermissions together with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and onRequestPermissionsResult matches it in its switch. Nothing about contacts is involved, so anyone reading the switch is misled about what is being granted. The share button calls sendEmail. Its own doc comment says it shares a file saved earlier by the download button, so the method name no longer matches what it does.

The misspelled flag isAuhtorized starts true and becomes false only when the server returns code "1". onPostExecute then logs the user out. The same misspelling appears in LoadQRTask here and in the tasks of ScannedCouponFragment, MerchantCouponFragment and StatementFragment. I'll fix the spelling everywhere at once so a search for isAuthorized finds every instance. The onPostExecute parameter file_url looks like it came from a download example. Other tasks in these files already use s, and I'll do the same.

I'm renaming rather than adding a second constant or keeping an alias, because the value 123 and the switch case both have to stay in step. One name used in both places keeps them tied together. The constant is package-private static and the test refers to it by name, so the test has to switch to MY_PERMISSIONS_REQUEST_STORAGE at the same time. Otherwise it won't compile. The value itself stays 123, so in-flight permission results still land in the right case.

In the else branch of the download click handler there is a local realm1. It opens a Realm, reads the first User, builds the image name and closes the Realm. I'll call it realm to match sendImage. I need to check that no other variable named realm is in scope in that anonymous listener, or the rename would shadow it or fail to compile. ProfileActivity's realmTemp becomes realm for the same reason. Its getSystemService call uses ProfileActivity.this.INPUT_METHOD_SERVICE, reaching a static field through an instance; plain INPUT_METHOD_SERVICE means the same thing.

RuntimePermissionUtil.checkPermissonGranted is public, so renaming it to checkPermissionGranted breaks every caller. Before the rename lands I need to search the project and update those calls. A deprecated alias with the old spelling would only keep the typo alive. The same applies to sendEmail: only the onClick listener in onPostExecute calls it as far as I know, but a project-wide search is still worthwhile.

Since nothing observable changes, the test's job is to show that the rename didn't break the permission flow. After the storage permission is requested, calling onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_STORAGE and both grants should still produce a saved file of non-zero length. The first requested permission should still be WRITE_EXTERNAL_STORAGE. Compiling the whole project is itself the main check that every renamed reference was caught.